The getView methods in our home list adapters (categories, areas, alternate categories, communities) use meaningless local names such as view1 and s. This makes the row-recycling and name-shortening logic harder to read and review. Rename these locals so the code says what they hold, with no change to what any list shows or how rows are reused.

In CategoryAdapter.getView the row being returned is held in a local called view1. It is either freshly inflated from item_home_category, with a new CategoryViewHolder stored in its tag, or it is the recycled view passed in. A second local, s, holds the label text. It is the first five characters of the category name when the name is longer than eight characters, and the full name otherwise. Neither name tells a reader what the value is. view1 is also easy to confuse with the view parameter, and that is exactly where recycling bugs tend to hide. I want to call them row and name. The same view1 pattern appears in AreaAdapter, AltCategoryAdapter and CommunityAdapter, so I am renaming it to row in all four to keep them consistent.

This is a pure rename. The inflate call, the holder setup, the getTag path, the length check at 8 with substring(0, 5), and the VISIBLE/GONE choice based on getChild() all stay as they are. I am not extracting a shared base adapter, even though the four getView bodies are nearly identical. That would be a real refactor with its own risks. The only care needed is that every use of view1 and s is renamed, so nothing still points at the old names and the view parameter is not accidentally used in their place. Existing behavior should be the test: a name of nine characters still shows five, a name of eight shows in full, and recycled rows keep their holder.